The state-flow collectors and several fragments and interceptors write their debug lines through a project-specific `Logger` wrapper instead of the platform's standard Android logging. That output should go straight to logcat at debug level, keeping the same tags and messages, so it looks the same everywhere.

Right now `ResponseStateCollector.emit` calls `Logger.log("LOG_STATE_FLOW", value.toString())` before casting the value to `ResponseResource<CompletionResponse>`. `Logger` comes from the `unnamed` package, like `UsageTracker` and `text`. The same pattern appears in the sibling collectors, `GrammarCheckFragmentV2`, `FeatureHomeFragmentV2`, `KeyboardFragment` and `HeaderInterceptor`, which use the tags "LOG_STATE_FLOW", "LOG_IME" and "AUTH: ". I'm replacing the wrapper with `android.util.Log.d` and keeping each tag and message string exactly as it is, so anyone filtering logcat by tag sees no difference. I'm not adding a new wrapper, because a plain platform call is the most predictable option.

The change is only an import swap plus a one-line call swap. The cast and the rest of `emit` stay as they are. `Log.d` returns an Int where the old call's return type may differ, but the value is never used. If these collectors run as local JVM tests and not on a device, `Log.d` may throw unless the Android stubs return default values, so I still need to check that test configuration. After the swap, no file should import `unnamed.Logger` any more.